In the printer settings dialog, a test print ("测试打印") permanently switches the active printer to whatever type and name are currently selected, even if the user then presses 取消. Cancel should leave the printer settings exactly as they were. Only 保存 should keep a new choice.

Right now the test-print handler in PrinterSettingDialog calls Printer.setPrinter(type, name) so the test job goes to the chosen printer. Nothing ever reverts that call, and Cancel never calls setPrinter at all. So after a test print the global printer state already holds the unsaved choice, and 取消 cannot undo it. The fix is to read Printer.getCurrentType() and getCurrentName() before switching, send the test, and put the saved values back in a finally block. That way a failed send also restores them, and the error message path stays the same. I would rather do this than make Cancel reapply the settings captured when the dialog opened. That approach would need per-dialog snapshot state, and it would still leak if the dialog closed some other way.

In the dialog test, after the TSC label test print, I choose tsc_label again and press 取消. I then assert that the dialog is no longer displayable and that Printer.getCurrentType() is still "none". That pins down that only 保存 changes the active printer. The test needs the Printer import.